The null checks and equality comparisons in this content-access code, and in several neighbouring files, go through a helper class called Checks. Each file imports it from a different package: lang, intrinsics, support or stdlib. Nothing shows these packages to be one shared helper, so the same two operations are scattered across unrelated classes and the build depends on all of them. I want every file to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for these checks, with the same behaviour as today: the same parameter names in null-check failures and the same equality results.

Right now ContentAccessKt imports lang.Checks and uses it in two ways. Checks.checkNotNullParameter guards accessKind in accessPlan, content in availabilityMessage, and the receiver, under the name "<this>", in accessBadge. Checks.areEqual compares availability, content type and access kind against the singleton INSTANCE objects. Other files follow the same pattern with different imports: ContentTypeNamesKt and the offer's Unavailable class use intrinsics.Checks, AnalyticsEvent uses support.Checks, and MainPageItem uses stdlib.Checks. That is four differently placed classes exposing the same two static methods with the same signatures.

That spread is the problem. Any of these packages could fall out of sync with the others, and whether every one of them resolves in the build needs a look. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). MainPageItem already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath and pointing at Intrinsics adds no new dependency.

I considered two other routes. One is to merge the four Checks classes into a single local helper, but that only adds another class that copies the runtime. The other is plain Java, Objects.equals and Objects.requireNonNull. Objects.equals would probably behave the same here. For the null checks, though, I want to keep the exact message each call builds from its parameter name ("accessKind", "content", "<this>", "eventPage", "request", "language" and the MainPageItem fields). Any caller or test that reads those messages should see no change, so I am switching to Intrinsics and keeping every argument string as it is.

In this file the change is just the import plus each call site. No conditions, resource IDs, TimeUnitPeriod.DAY or composer group keys move. The areEqual calls have to stay null-tolerant. For example, if content.getAvailability() returns null, none of the three comparisons match and availabilityMessage falls through to Available.INSTANCE. Likewise an unmatched access kind in accessBadge leaves the Integer i null. Intrinsics.areEqual treats null on either side without throwing, so that holds. The startGroup/endGroup pairing in accessBadge is untouched, which matters because the comments say an unbalanced group breaks the composer.

The same swap has to happen in ContentTypeNamesKt, AnalyticsEvent (including its private checkNotNull wrapper), Unavailable's constructor and equals, MainPageItem's constructor and buildTitle, and whatever other files still import a Checks class. After that I need to search for any remaining references to lang.Checks, intrinsics.Checks, support.Checks and stdlib.Checks. Whether those classes can then be deleted, or whether something else still depends on them, needs a separate look.

Tests should pin down behaviour, not the helper. Calling accessPlan, availabilityMessage or accessBadge with a null argument should still throw a NullPointerException whose message names the parameter. availabilityMessage should return the movie, serial or episode wording for UnavailableSoon and Unavailable, AvailableSoon with the formatted license start date, and Available otherwise. On the neighbouring side, where playerTypeName reaches its final return, it should return "movie" only for ContentType.Movie and "series" for anything else, including a null content type. Unavailable.equals should compare by text.